The translucency check in OrientationActivity gets a TypedArray of the window style attributes and never recycles it, on both the normal path and the error path. That leaks a pooled resource each time the check runs. It should always be released once the check is done, whether or not reflection succeeds.

Right now isWindowTranslucent calls obtainStyledAttributes with the internal Window styleable, which it loads through reflection. It then looks up ActivityInfo.isTranslucentOrFloating by reflection and calls it. The TypedArray is a local inside the try block. If reflection throws, the catch prints the stack trace and returns bResult. On both that path and the normal one, the array is never recycled, so each call holds a pooled TypedArray that is never returned.

My plan is to declare typedArray as null before the try and assign it inside. A finally block then recycles it when it is non-null. A finally block covers the early return in the catch as well as the fall-through return. I can't use try-with-resources here because TypedArray is only AutoCloseable on newer API levels. The null check matters because obtainStyledAttributes may never run, for example if Class.forName or getField throws first. A test should check that the method still returns the same result and that recycle runs once on both the success and failure paths.